The holder base class that list rows build on is imported from several different packages across adapters and fragments. Its recycle hook also goes by different names: onRecycled in one place, release in another. Callers should all reach one shared holder type through one recycle method, so that teardown such as clearing cover images runs the same way everywhere.

Right now VideoListAdapter imports BaseBindingViewHolder from app.player.core.base.holder. In onViewRecycled it calls super and then the holder's onRecycled. Elsewhere, VideoViewHolder extends a holder from app.net.adapter. ChannelFragment's RecyclerListener calls release() on a holder from app.common.core.base.recycler. Each caller hits a differently named hook on what is meant to be one base, so an override in one place is probably missed in another. I want everything on app.base.holder.BaseBindingViewHolder with a single recycle() method. Here that means switching the import and the call, and keeping the comment in step. BaseRecyclerAdapter stays where it is for now.

The real cost is everything else that touches the hook. VideoViewHolder's override moves to recycle(), and its bind becomes bindData. Every other subclass and every other import of the old packages probably needs the same treatment, and I still need to check them. One thing to look at: ChannelFragment's listener and this adapter could both call recycle() on the same holder, so recycle should be safe to call twice. A test should check that recycling a VideoViewHolder clears its cover image request once super has run.